The personal info settings screen is hard to maintain. The key picker is launched with a bare request code 2, and the same literal is checked again when the result comes back. Nothing ties these two spots to the key activity, and nothing keeps them apart from the photo picker's own codes. The data loader is also misspelled, and reading the user's keys needs a manual cast. Please tidy this up without changing how the screen behaves.

Right now `keysOnClick` starts `CourseKeyActivity` with the literal 2. `onActivityResult` first passes every result to `pickPhoto.onActivityResult` and then calls `showKeys()` when `requestCode == 2`. The two numbers only stay in step because someone keeps them equal by hand. The key activity is the natural owner of its request code, so I want it to expose a public constant, and both call sites here should refer to it. Keeping the number private to this screen would leave other callers of the key picker guessing. I still need to check that whatever value the constant gets does not clash with the codes `PickPhoto` uses, since it sees every result first. The inline comments here mention code 2, so they have to stay accurate for the value chosen.

Inside `showKeys`, each element of `MyApplication.myInfo.getKeys()` is cast to `Key`. That cast only exists because the list is probably untyped. I mean to make `getKeys()` return a list of `Key` in the info model and then drop the cast. Any other callers that cast or insert non-Key objects will need a look. `getdate` is a misspelling, so it becomes `getData`. It is private, so `onCreate` is the only caller to update.

A test should pin down three things. Returning from the key picker still refreshes `tv_key` with keys joined by ";". It still falls back from `KEYNAME` to `keyname` when the first is null. And photo picking still behaves as before.